The add-vehicle screen no longer builds. It reads user settings such as role, coin-user status, username, authorities, client detail, the selected client set and client transporter data as if they were properties. The settings helper only offers these through getter and setter calls, so those reads fail. The screen also casts server responses to the response model without type arguments, and that model is generic, so those casts fail too. I want the screen to compile against the current settings helper and response model. Its behaviour should stay exactly the same, since the add-vehicle flow can't ship until it builds.

Today VehicleAddFragment reads everything from PrefUtils with property syntax. It uses isCoinUser, role, userName, authorities, clientDetail, selectedClientSet and clientTransporterData, and after a successful add it assigns saveVehicleId. PrefUtils only exposes these as methods: isCoinUser(), getRole(), getUserName(), getAuthorities(), getClientDetail(), getSelectedClientSet(), getClientTransporterData() and setSaveVehicleId(...). Kotlin won't turn those into property access here, so each of these reads and the one write fails to compile. The new transporter picker dialog already calls PrefUtils.getClientTransporterData() in that form, which supports the idea that the method form is the real API.

The second problem is the response casts. Each observer does state.apiResponseModel as ApiResponseModel?, but ApiResponseModel takes a type parameter, and Kotlin rejects a raw type in a cast. Every observer then calls getData<...>() with its own explicit type: NewVehicleAddModel, Map<String, String>, or List<TransporterDataForRelay>. So the class's type argument does no work at the cast site. A star projection, ApiResponseModel<*>?, is the honest choice. Naming a specific argument would add an unchecked cast and claim something the code never relies on.

I could instead add Kotlin-style properties to PrefUtils so this fragment compiles untouched. That would give PrefUtils two ways to reach the same data. Callers like VehicleDetailFragment and the new dialog are moving to the method form, so this fragment should follow them. The edit is mechanical. Every access keeps its position, its condition and its surrounding null handling.

Behaviour must not drift, so I'll go through the branches. A TECHNICIAN coin user still gets only the checkbox, with selectedCoin fixed to "NewCoin", and submitVehicle still skips recomputing the coin when getRole() is "TECHNICIAN". Other coin users still see the coin layout and trigger loadClientData with the username. getUserName().toString() keeps the old toString() wrapping, so a null username is handled exactly as before. When getAuthorities() returns null, the ?.let still skips the whole block, and the client row keeps its layout visibility. For the TECHNICIAN client detail, the JSON from getClientDetail() is still parsed with Gson into UserClientData. In setTransporterData, a client with no matching entry still falls back to an empty ArrayList. The new vehicle's ouid must still be stored through setSaveVehicleId before callback?.onVehicleAdded() runs, because the host reads it from PrefUtils.

Other files need the same treatment. VehicleDetailFragment needs getKeysAndOuids(), getSelectedClientSet() and the getAllUiValues() accessors on VehicleOwnedBy and VehicleBody. Its search-view and list ids should come from the app's own R rather than com.razorpay.R. NewVehicleActivity needs corrected imports, the CustomFieldFragment name, and a plain getSupportFragmentManager().beginTransaction().replace(...).commit(). The remaining odd imports there should be replaced with kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I still need to check other fragments for leftover property-style PrefUtils access and raw ApiResponseModel casts.

The main test is that the module compiles. Beyond that, a test should cover the role branching in onViewCreated: checkbox only for technicians, coin layout plus loadClientData for other coin users. It should also check that a null authorities value leaves the client row untouched. It should confirm that a successful add stores the returned ouid in PrefUtils before the callback fires. Finally, it should confirm that the transporter list for a client missing from the stored data comes back empty.